The view-layer base class is internal and hides its layer model and child layers. Code in the layer manager and concrete layers such as the FrameLayout layer cannot look up a child's model or view. The layer base classes need to be usable and extensible outside their current visibility. Child creation also needs to go through the factory's view-specific entry point.

BaseLayer is declared internal, with layerModel as a private var and childLayers as a private list. The FrameLayout layer matches each added child view against childLayers and reads the child's layerModel.properties to size and place it. T2CLayerManager replaces a parent's model when children are inserted or removed. The factory now has separate view and GL creation paths: createViewLayer here, createGLLayer on the GL side. So createChildLayer has to call createViewLayer with the container, or it will no longer resolve.

I'll make the class public abstract so it can be subclassed and referenced more widely. layerModel and childLayers become internal, not public, so module code can reach them without exposing mutation to outside callers. The manager now calls setLayerModel, so I need to check whether an accessor with that name exists or must be added, and that any override still rebuilds the children. childIds stays private. A test should build a tree through the manager, insert a child, and check that the frame positions the child view from its model.